The home screen's rate dialog is built through an unclear short-named builder from the `a.b.k` package, using one-letter methods. This makes the code hard to read and likely to break. The native ad callbacks go through a class that no longer matches the ad support library's naming. The home screen should keep the same behaviour using the standard AppCompat alert dialog and the current native-ad listener. It also needs tests covering navigation and the rate flow.

Right now the rate dialog in RenviriaMainAtcivity is built with `k.a_2`. It calls `alert.a(dialogLayout)` to set the inflated `dialog_rate` layout and `alert.a()` to create a `k`. From how they are used, these look like an AppCompat AlertDialog builder and dialog under names nobody can read. I'm replacing them with `androidx.appcompat.app.AlertDialog.Builder`, `setView` and `create`, and dropping the `a.b.k.k` import. I use the fully qualified name rather than an import because the file already imports `android.app.AlertDialog`, and an import would clash with it. The rest of the flow stays as it is: `showRateDialog` is cleared, the time is saved, and the dialog stays non-cancelable. Separately, `Appodeal.setNativeCallbacks` needs `NativeAdListener` instead of `MainNativeCallbacks`. I still need to check that `NativeAdListener` exists in `core.ads.base.support` with a constructor that takes the activity, and that nothing else still refers to the old name.

A Robolectric test should open the activity and check two navigation paths: the start button launches RenviriaModViewer, and privacy fires ACTION_VIEW. For the rate dialog, `ShadowDialog.getLatestDialog()` must still find it after the switch. Tapping three stars should light exactly three and enable OK with "3/5\nContinue". Changing to four stars and pressing OK should hide the stars and show the Google label. A second press should open the market URL and dismiss the dialog. A low rating should thank the user and close.